When no sport type has been saved in preferences yet, opening the contest list for a match in getCricketForID fails because the query builder reads the stored sport type with a null default. The matchPoolsCount argument should fall back to the sport_type passed in, so the screen loads.

Right now getCricketForID builds the GraphQL query by string concatenation. For the matchPoolsCount argument it calls getString(PreferenceKeys.getSporttype(), null) on the FanFight preference manager and then calls toLowerCase() on the result. On a fresh install, or anywhere the preference was never written, that lookup probably returns null, and toLowerCase() throws before the request is sent. The method already receives sport_type, and the gameType variable is built from it. So the natural default is sport_type itself, not a hardcoded value like "cricket". I'm keeping the stored preference as the first choice because the existing behaviour and the Javadoc say the pool count follows the stored type. I'll update that comment to mention the fallback.

One edge case remains: if sport_type is also null, toLowerCase() still throws. The callers probably always pass a value, but that needs a look. A test should clear the sport-type preference, call getCricketForID with a given sport_type, and check that the query contains matchPoolsCount with that value in lowercase. A second test should confirm a stored value still wins over sport_type.